The expense screen's delete code is hard to follow because of poor names. The background task that deletes an expense is called DeleteEExpense_ById, with a doubled "E", and its SOAP helper is called Delete_Events_Method, as if it deleted events. Related screens have the same problem. Names should say plainly what each piece does, so the code is easier to read and search. Behaviour must not change.

In Main_Event_Expense, tapping an expense in the list stores its id in Delete_ExpenseId and starts the DeleteEExpense_ById AsyncTask. Its doInBackground calls Delete_Events_Method("Delete_ExpenseEvents", "Delete_ExpenseEvents") and checks the result for "No Record Found". The class name has a stray extra "E", and the helper's name suggests it deletes events when it really removes an expense. I am renaming the class to DeleteExpense_ById and the helper to Delete_Expense_Method. The class name appears in the declaration, the constructor and the single new call in the click handler; the helper has one declaration and one call site. All of them must change together or the file stops compiling.

This is a pure rename. The SOAP method string "Delete_ExpenseEvents" stays as it is, because the web service probably expects that exact name, and the request building and the result check stay the same. The same cleanup goes into the expense popup, the dashboard and the password-change screen, so the names match across screens. There is no logic to test. What matters is that the project still builds and that deleting an expense still sends the same SOAP call and handles "No Record Found" as before.